The view binding classes in this package, including the vendor consent row binding, do not implement the standard AndroidX view binding contract. Instead they implement an opaque interface, `t4.a_2`, and find their child views through an opaque helper, `t4.b_2.a`. As a result the classes cannot be used anywhere the AndroidX binding type is expected, and their purpose is hard to read. The bindings should conform to the standard AndroidX view binding API. The lookup order, the missing-view reporting and the cast behaviour should stay as they are.

Today TvVendorDetailConsentBinding implements `t4.a_2`. Its bind method finds each child through `t4.b_2.a(rootView, id)`. It looks up the consent image, the DidomiTVSwitch, the status text and the title text in that order. It sets `id` before each lookup and leaves the `missingId` block as soon as one lookup returns null, so the id of the first missing view is the one reported. The class comment says that a view with the switch's id but of another type fails the cast. It is unclear what `t4.a_2` and `t4.b_2.a` are. From how they are used they probably match the ViewBinding interface and a find-child-by-id lookup, but I should confirm that `t4.a_2` asks only for `getRoot` before I swap it out.

The cleanest fix is to depend on the real AndroidX types. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup, and import both. I am not wrapping or aliasing the odd names, because that would keep the opaque dependency alive. The control flow stays exactly as it is: the labeled break, the order of lookups, the null checks and the explicit casts. The casts still throw ClassCastException on a view of the wrong type. This is not a rewrite. Header, DataProcessing, TvDataProcessingDetail, TvPurposeItem, SdkStorageDisclosureItem, TvVendorUserInformation and the rest need the same edit. The build also needs the viewbinding artifact available, and that still needs a look.

Tests should pin down three things. A complete layout must bind and expose non-null fields whose root is the given view. A layout missing one child must fail with that child's id, and where several are missing the earliest in lookup order must be reported. A view with the switch id that is not a DidomiTVSwitch must still fail the cast. The binding should also be accepted where a ViewBinding is expected.